The hand-off between the save-and-share screen and the editing screen uses a bare 0 as the result code, and a comment in the editor wrongly says a plain back press also returns it. The meaning of the home exit should read clearly.

In SaveAndShare, onCreate sets RESULT_OK right away, so leaving by back reports OK. The home button's click handler calls setResult(0) and then finish. In ImageBeautify, onActivityResult finishes when requestCode and resultCode are both 0. Its comment says that 0 is RESULT_CANCELED, which is true, but it also claims a plain back press returns that value. Because SaveAndShare sets RESULT_OK first, that claim is misleading, and the bare literal hides the fact that the two screens share a protocol.

I will use RESULT_CANCELED on both sides, since that named constant is what the literal already stood for. I will also correct both comments so they say the cancel result comes from the home button. Behaviour should not change. I am keeping requestCode == 0 as it is, because that value probably has to match whatever code ImageBeautify launches SaveAndShare with, and that still needs a look. A test should check two things. Pressing home in SaveAndShare should close ImageBeautify too. Pressing back should return to ImageBeautify and leave it open.